The back button in the history management screen still builds its click handler from the old top-level `tasks` package. Other activities already use the handler under `app.novel.tasks`. This screen should move over too, so navigation handling is consistent and the old class can go away.

Right now `HistoryManageActivity` imports `tasks.NavigationHandler` and passes it `this` and the integer 2 as the back button's click listener. `AboutUsActivity` already uses `NavClickHandler` from `app.novel.tasks`, and it is also moving to the two-argument form with an explicit integer. So this screen is the odd one out. It still points at the older handler, which keeps that package alive.

The simplest move is to swap the import and the class name and keep the arguments as they are: the activity and the 2. I assume `NavClickHandler` reads that second integer the same way `NavigationHandler` did. That still needs a check before I rely on it. If the 2 meant a different action under the old class, the back button would quietly do something else. I also need to look for any other uses of `tasks.NavigationHandler` before removing it. A test should confirm that tapping `backButton` still leaves the screen as it did before.